The toast helper is moving to a single, clearer entry point. Screens across the app, this sharing screen among them, still call it the old way, so they will stop compiling once that old form goes away. Every call site should use the current form of the helper. Each screen should keep showing exactly the same messages at exactly the same moments: the "saved to album" notice, the profile load errors, and the QR code error. Users should see no change in behaviour.

This activity raises toasts in five places, all through ToastUtils.show. One is the fixed confirmation after the share image is saved to the album. Three are observers on artistError, venueError and brandError that show the exception's message. The last is the qrCodeViewModel.error observer, which first dismisses the loading dialog and then shows the message. The helper is being consolidated around showToast, and the same rename is needed in many other activities, such as the contact, fans, order refund and profile-fill screens. I expect more files beyond those, so I'll search the project for any call to the old name that is left.

I'm keeping this a pure rename of each call. I won't wrap the calls in a local helper or change how the messages are built. Every argument stays as it is, including it.message.toString(), which gives the text "null" when an exception has no message. The order inside the QR error observer also stays the same, with LoadingDialogHelper.dismiss() before the toast. Moving these calls into a shared base-class method might look tidy, but it would widen the change past what is needed here.

The build is the first check: no reference to the old name may remain anywhere. Beyond that, a test or a manual pass should confirm three things. Saving the image still shows "已保存到本地相册". Each profile error path still shows its exception text. A QR error still closes the loading dialog and then shows its message.